Screens each use their own words for the same lifecycle steps. One component is started with setup, layout, init or reset, and torn down with unload, hide or reset. Screen ordering and the main-menu background toggle are also named differently per screen. Every screen, including the charity screen, should use one shared vocabulary, so new screens and components are easier to write and review.

CharityScreen implements Sortable through getSortOrder, while sibling screens use getLayer for the same ordering hook. Its challenge component starts with setup() when the screen shows and is torn down with unload() in onHide. Drawing begins with background.drawBase(batch), and getBackground flips the shared MainMenu background with setActive(true), where other screens call setVisible or setAnimating. I am moving everything to one set of names. Sortable exposes getPriority. Components have open, close and dispose, plus onTouch for drags. The background flag becomes setHidden, and its base draw becomes drawBackground. So in this screen the challenge gets open() and dispose(), and the base draw and sort override are renamed. The boolean passed to the background stays as it is. Still, setActive(true) becoming setHidden(true) may read as the opposite, so I need to check the shared background class to see what the flag really controls.

The Sortable interface, the background type, the charity challenge class and every other implementer need the same renames, or the @Override annotations will fail to compile. There is one collision to watch. In ContinueMenu, the old close() was the teardown, and close() now takes over from fadeOut, so teardown has to move to dispose. A test should pin down screen ordering by priority and a full show/hide cycle of the charity screen. That cycle should still remove the dog picture button and release the challenge's resources.